When the builder is created with par true, calling setMessage with a string resource crashes because the custom message view is never set up. Separately, setTitle with a resource id ignores the id it is given and always shows the "select action" title.

In the constructor, messageView and customView are assigned only when par is false, and the comment there admits that the overrides depend on that. setMessage(int) resolves the string and calls messageView.setText with no check, so with par true it dereferences null. Rather than force the custom layout on every caller, I guard the call: if messageView is null, I hand the resolved string to super.setMessage, so the stock AlertDialog message applies. The comment changes to describe that fallback. Other overrides that read customView or messageView probably need the same guard, and I still need to look at them.

setTitle(int) passes activity.getString(R.string.title_select_action) and drops its parameter. It should resolve the id it was given. Tests should cover setMessage on a par-true builder not crashing and showing the message, the custom view getting the text when par is false, and setTitle showing the requested string.